ChatViewsTest sets up the app's full MainActivity just to get a host Activity for its views. That ties the test to MainActivity's startup and wiring. The test should run against a plain, minimal activity so it only exercises the chat views it cares about.

Right now the test class builds MainActivity through Robolectric.buildActivity(...).setup() as a field initializer. That runs MainActivity's lifecycle through create, start and resume for every test instance, even though the test only seems to need an Activity as a context and host for views like CustomWebView and for starting WebSrcViewActivity. Any change to MainActivity's onCreate or its dependencies can break or slow these tests for reasons unrelated to chat views.

The simplest move is to keep the field but make it a plain android.app.Activity, built the same way. I still need to check that no test body casts the field to MainActivity or calls methods that exist only on MainActivity. I also need to check that anything relying on MainActivity's theme or layout, such as inflating views that need particular theme attributes, still works on a bare Activity. The existing assertions, including the countdown and intent checks through shadowOf, should keep passing unchanged. That is what confirms the views don't depend on MainActivity.